The camera service code for the Huawei P50 and Nova 8/9 models is hard to read in the image-save and crop-box paths. The image saver handler is posted a bare message code of 50. The crop width is computed by boxing into a Double. In the P50 service, a fixed 50-pixel upward shift of the crop box has a name that does not say what it does. Behaviour should stay exactly the same, only clearer for whoever touches these services next.

Both services post captured bytes to mImageSaverHandler with the literal code 50. The receiving handler has to match that code, so an unnamed number on the sending side is easy to get out of step. I'll use a named MSG_SAVE_IMAGE at both call sites. Its definition and the handler's switch still need a look, to confirm the constant is visible from both services and still holds the same value, so dispatch does not change.

In the crop code, roiWidth and widthCrop are built with Double.valueOf(x * 0.25).intValue(). A plain (int) cast does the same truncation without boxing. In the Nova service, `left` is first assigned the crop width and then overwritten. I'll compute widthCrop directly and declare `left` where its real value is set. In the P50 service, offSetCropY is only subtracted from `top` in the END-fit branch, so it pushes the crop box upward. I'm naming it bottomShift, though the name is debatable given that direction. Its value stays 50, and the surrounding math stays as it is.

A test, or a quick check by eye, should confirm that the logged crop left and top values are unchanged for each crop_model. It should also confirm that saved images still arrive at the saver handler.